The staffer integral ranking returns only each staffer's name and integral total. Clients cannot tell which employee a row refers to when two staffers share a name, and cannot show which department the person belongs to. Each ranking row should also carry the employee's id and department.

StafferIntegralRankPO now holds only stafferName and integralCount, with hand-written getters, setters and an equals method. I am adding a Long id and a String departmentName, each with plain getters and setters, to keep the class's existing style instead of switching it to Lombok. The same two fields go into StafferIntegralRankBO and StafferOutputValueRankPO so the output-value ranking matches. CustomerRankResponse is gaining a customer id along the same lines.

The existing equals, and probably hashCode, do not cover the new fields. I still need to look at whether ranking code relies on them, since two staffers with the same name may compare equal. The mapper SQL also needs a look: it probably has to select the staffer id and join the department, with aliases matching id and departmentName. The PO-to-BO conversion has to copy both fields. A test should confirm that a ranking query fills id and departmentName on every row and that those values reach the BO.